Several list adapters hold their backing data in fields with meaningless numbered names, such as items2 in MessageListAdapter. The same goes for a few throwaway locals like temp or l. A reader cannot tell what these hold without tracing every use, and the Javadoc inherits the same opaque names. The fields and locals should be renamed to say what they contain. Behaviour must stay exactly as it is: counts, lookups, reordering and the documented null-check assumptions.

In MessageListAdapter the private List<ChatMessage> field items2 backs everything. getCount returns its size or 0 when it is null. getItem guards against null and out-of-range positions. setItems assigns it, removeItem removes from it without a null check, and the reorder loop removes index i and reinserts at head. The numbered name probably exists only to keep it apart from similarly named fields in sibling adapters, since SearchResultAdapter and SearchResultAdapter2 use items3 and items4. Inside one class that carries no meaning. I'll call it messages, because it holds ChatMessage objects, and rename every use. That includes the Javadoc on removeItem, which names the field while warning that setItems must have been called first.

This is a pure rename, so no null checks, ordering or listener calls change. The removeItem caveat stays true and its wording should still match the code. The sibling adapters get the same treatment: results, records, newStates and childChecks. MapListAdapter's constructor parameter becomes rows. There it shadows the field, but the this. prefix keeps the assignment right. A compile plus the existing adapter tests should be enough, with getCount, getItem and the move-to-head reorder giving the same results as before.